The list fragments (gallery, members, chat rooms, events, partners, news) each have their own identical failure handling: hide the progress bar and toast "Something went wrong, try again!". Collapse this into one shared path, so the message and behaviour stay consistent and are changed in one place.

Today, GalleryFragment's onFailure returns early if getActivity() is null. Otherwise it hides the progress bar through UtilInterface and shows a short Toast. When the response is unsuccessful, onResponse reuses this by calling onFailure(call, null), faking a Retrofit failure with a null Throwable. The same three lines, the Toast import and the call-through are copied into five other fragments that all extend BaseFragment. I'm moving the body into a protected showFailure() on BaseFragment, which takes no call and no throwable. That helper is an explicit "this list failed" action. Routing an unsuccessful response through the callback's onFailure would muddle the two cases and still pass null where a Throwable is expected.

Behaviour should stay the same. The null-activity guard, the progress-bar hide and the exact toast text move over unchanged. In onResponse, the getActivity() != null check still sends a detached fragment to showFailure, which then returns without doing anything. The Toast import leaves each fragment and goes to BaseFragment. I'll apply this to all six fragments at once. A test should cover two cases: a failed or non-2xx reply hides the progress bar and toasts once, and a detached fragment does nothing.